A few spots in the constants class are harder to read than they need to be. The bind response code is written as a negative decimal while its sibling command and response codes are in hex, so a comment has to explain what the number is. Two helpers also build a value in a temporary variable or flag only to return it. I want these tidied so the code reads directly and the response codes look consistent, with no change at all in values or behaviour.

Right now hasUpdate sets a boolean to false, flips it to true if hasUpdateModleList contains the key made from the activity's canonical class name, an underscore and the module type, and then returns it. That is just the result of the contains call, so I can return it directly. GetCsaUrl builds interfaceUrl from domainUrl, CSA_INTERFACE_FOLDER, the url and "?ModuleType=" plus params[0], then returns it. Returning the expression directly reads the same. The existing comments about null canonical names and a null first argument still hold, because the key and the concatenation stay exactly as they are.

TT_UDPCOMMAND_BIND_RESP is written as -2147483647. Its Javadoc has to say it equals 0x80000001, while TT_UDPCOMMAND_UNBIND_RESP right below is already written as 0x80000002. In Java, 0x80000001 as an int literal is -2147483647, so writing it in hex keeps the value. It also makes the "command code with the top bit set" pattern visible. Once the literal shows the hex, the "This equals 0x80000001" sentence is redundant, so I drop it. I keep the explanation of the pairing and of why all response codes are negative ints.

Nothing else needs to change, because every value and return is identical. The constant is still a compile-time constant, so any switch cases using it keep compiling. If a test is wanted, it should check that TT_UDPCOMMAND_BIND_RESP equals TT_UDPCOMMAND_BIND with the top bit set, and that the value is negative. It should also check that hasUpdate returns true only after setUpdateStats has registered the matching key, and that GetCsaUrl still gives "ModuleType=null" for a null first argument.